In BloodPressureSdkTest, the step that puts the host app's key and secret into the application's meta-data is written out twice: once in checkedApplication() and again in openApiRefusesTheUncheckedKey. The two copies can drift apart. I want that setup written in one place and reused by both, with no change to what either test checks.

Today checkedApplication() gets the application's meta-data Bundle through shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(...). It writes "37mhealth_app_key" as "host-key" and "37mhealth_app_secret" as "host-secret". It then sets the global value, gets MhealthApplication and registers listeners. openApiRefusesTheUncheckedKey repeats the same three meta-data lines before it calls MhealthApplication.getInstance. That test later asserts the toast contains "host-key", so the literal has to stay identical in both places. Keeping two copies is fragile.

I'll pull the three lines into a static helper with a short doc comment saying it mimics what a host manifest carries. Both checkedApplication() and the refusal test will call it. Making it static lets other test code reuse it later without an instance. I'll keep the behaviour exactly the same: same keys, same values, same order relative to getInstance. That way the existing assertions, including the toast text check, still pin it down, and no new test is needed. The helper works on the Robolectric meta-data each test starts with, so it needs no reset of its own.